The scene fields that give how many part images the keeper and the kicker build are named levelBase and levelIndex. The names suggest a level number, so the loading-step sums in the scene loader read like level arithmetic. The fields should carry names that say they are per-character part counts, with loading behaviour unchanged.

In Scene.setLevel, levelBase is set to 4 and levelIndex to 8. The comment there already explains them: four keeper parts and eight kicker parts have images of their own, and these counts are loading steps of the scene. The scene loader adds the two fields to a constant and passes the sum to Assets.loadLevel for the aiming and shooting scenes. Because the names are wrong, those calls look as if they compute a level id from a base and an index, and that misleads anyone reading the loading code. I am renaming the fields to keeperPartCount and kickerPartCount. In the same pass I am renaming the animation tables to match the SpriteAnimation arguments they feed: part images, kinds, x, y, durations and frame parts.

The values and the order of the sums stay the same, so every loadLevel argument is the same number it was. Every reader of the old names has to be updated, including AimingScene and ShootingScene. Anything else that touches these fields probably needs the same edit, and a full compile will catch any I miss. There is no behaviour to test beyond checking that the progress steps and scene loading work as before.